The sale-maintenance list's alphabetical side index is broken. Tapping a letter always jumps to the top of the list. The list also treats each row position as if it were a letter index, so the current section is wrong. Jumping to a letter should scroll to the matching entries, and each row should report the letter it belongs to.

Today `getPositionForSection` in this SectionIndexer always returns 0, so any fast-scroll or letter tap lands at the top. The real lookup sits in `getSectionForPosition`, and it treats `position` as a section. It walks back from that value as an index into `indexLetters` and returns the first item whose pinyin starts with that letter, falling back to digits 0–9 when it reaches 0. That is exactly what `getPositionForSection` should do, so the two methods have their logic swapped. I'll move the search into `getPositionForSection`, driven by `section`. The walk-back stays in place so a letter with no items lands on the nearest earlier letter that has some. The comment moves with it, and the note that an empty pinyin name makes `charAt(0)` throw still applies.

For `getSectionForPosition` I only need the reverse mapping. I'll take the first pinyin character of `items.get(position)`, look up its index in `indexLetters`, and return it, or 0 ("#") when it is -1 or 0. This assumes `indexOf` matches by character. I should check how `indexLetters` is typed, because if it holds strings, a char lookup would never match. A test should cover both directions: a letter maps to its first item, a letter with no items falls back to an earlier one, and a digit-led name maps to section 0.